Several activity tests, such as the sub-category, brand and filter screens, reach into ProductListActivityTest to borrow its static helpers for reading product names and scrolling to the end of a list. Each test then depends on an unrelated test class. The shared list helpers should live in a common, neutral home that every screen test can use directly.

Right now ProductListActivityTest declares package-private static helpers: drag, dragToEndMessage and name. SubCategoryActivityTest calls them through the class name, as in ProductListActivityTest.name(productList, 0) and ProductListActivityTest.dragToEndMessage(products, productList). So do the brand and filter tests. That ties them to another test class, and it only works because they sit in the same package. Every screen test already extends AppTestBase, and waitFor lives there, so I'll move the three helpers into AppTestBase as protected statics. Callers can then write plain name(...) and dragToEndMessage(...). A separate utility class would bring back the qualified calls.

AppTestBase is in a different package, so the helpers must be protected rather than package-private. It also needs the imports for MotionEvent, SystemClock, TextView, RecyclerView and R. ProductListActivityTest drops its copies and the imports that become unused. The method bodies stay the same, so the assertions should behave as they do now. The existing tests, which still expect "No more products." and the first product name, will check that nothing has changed.